The repository storage type is compared against bare numbers (0, 1, 2) in the image loader, and the same numbers recur in form loading and in the repository descriptor itself. Readers have to rely on comments to know that 0 means a jar archive, 1 means an XML model on disk and 2 means a class-path resource. The type checks should state their meaning directly, with no change in behaviour.

Today `getImage()` branches on `getRepositoryDescriptor().getFileType()`. When it equals 1 it reads the image from `<path>/model/images/<fileName>`. When it equals 0 it reads a jar entry through `JarLoader`. When it equals 2 it uses the repository's class loader with the dotted name turned into slashes. Only the comments explain what each number means, and the repository descriptor sets and tests the same literals in several places (`fileType = 2`, `setFileType(0)`, `setFileType(1)`). If one site drifts, an image quietly fails to load, because every exception here is swallowed.

I'll swap the literals for the named constants `JAR_TYPE`, `XML_TYPE` and `RUNTIME_TYPE`. `ImageDescriptor` uses them unqualified, so they have to be visible through the class hierarchy, probably on `NamedDescriptor` or an interface it inherits. I still need to check where they are declared and that their values are exactly 0, 1 and 2. I'm keeping the integer type rather than moving to an enum. An enum would mean changing the `getFileType`/`setFileType` signatures and any persisted or external callers. `FormDescriptor` and `RepositoryDescriptor` get the same replacement so that no raw literal is left. A test should load an image from each of the three storage types and confirm the bytes match what they were before, especially the class-path case.